When the portal runs integrated with the unico, downloading a file through the files API is not covered by the integrated tests. A file the unico stores in its own storage should download from there with its content. A file the unico knows about but holds without a path should come from the portal's own file store. Both cases need checking so that downloads keep working in this mode.

The integrated test class already uploads a balancete and checks the returned eloArquivo metadata: the name, the mime type and a fullPath under "arquivos/". It never fetches the file back through /api/files/arquivo/{id}. When integrated, the download is probably handled by IntegradoComUnicoService. That service reads from the unico's storage when the file has a path and falls back to eloarquivo when it does not. The base test context has to turn on that integration, so db.unico.host goes into the OxyTest properties next to integradooxy and the dedicated h2 database.

I want the test to pin down two paths. The first is that the file just uploaded comes back with status OK and exactly its original content, "balancete de 2024". The second is the fallback: id 903 is, as far as I can tell, seeded data that the unico holds without a path. For it I assert the Content-Disposition header, inline with filename "rgf-1-quadrimestre-2024.pdf", rather than the bytes, because the header shows the file was located and served under its proper name. This needs the content and header matchers imported.